The online-learning reminder job builds its notification through a class imported as c0.k_2, whose nested builder k_2.d_2 exposes only single-letter methods like p, h, o, t, k, j, e, q, i, r, g and b. The JSON parse of the "Content" extra also goes through a one-letter Gson call, h. Nobody can tell from reading it which call sets the title, the text, the sound or the channel, so the code is hard to review or change safely. I want this job to say plainly what it does, through the standard AndroidX notification and Gson APIs. The notification users see must not change.

Today showOnlineLearningNotification creates a k_2.d_2 with the context and a channel id built from nId. It chains ten calls, then on API 26 and up creates a channel and binds the builder to it with g. It posts the result of b() under a random ID. onStartJob reads the "Content" extra and parses it into a ZoomEntity with GsonHelper.getGson().h. It is unclear what k_2 is beyond its shape. I have to infer each call's meaning from its argument and its position. The icon resource goes to p and the colorPrimary color goes to h. The integers 2 and 1 go to o and t, which are priority and visibility. The app-name string goes to k as the title and the HTML body goes to j as the text. The boolean goes to e (auto-cancel), the sound URI to q, the PendingIntent to i, and a big-text style to r.

I map these one-to-one onto NotificationCompat.Builder. That gives setSmallIcon, setColor, setPriority(2), setVisibility(1), setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, and setStyle with BigTextStyle().bigText. g becomes setChannelId and b() becomes build(). The Gson h call becomes fromJson with the same arguments. I keep the literal 2 and 1 rather than swapping in named constants or PRIORITY_MAX. This is meant to be a pure readability change, and the NotificationPublisher receiver already passes Notification.PRIORITY_MAX on its own. I also leave the order alone: the channel is still created before setChannelId, and only on O and above, so older versions still rely on the builder's priority.

A similar builder block appears in EventSchedule and in NotificationPublisher, and searchSchool in SearchAdvanceCompanyActivity uses similarly opaque calls. Those should move in step so the c0.k_2 import can go away everywhere. Other callers of GsonHelper's one-letter methods probably need a look too. Some call sites use getGson() and others use a(), and I should not assume they are the same method.

A test should drive onStartJob with a "Content" extra holding a valid ZoomEntity. It should then check the posted notification through the shadow NotificationManager. The title should be the R.string.sisap text and the body should come from the entity. Auto-cancel should be set and a content intent present, and on O+ the channel id should equal the created channel. That pins down that the renamed calls keep the same fields as before. It follows the new NotificationPublisherTest, which reads posted notifications back the same way.